The circle feed's third-level holders no longer match their shared base holder and presenter API. LikeFollowChildHolder still overrides bindData and reaches image loading through parentPresenter.imageHelper. It should compile and bind against the current base holder and presenter accessors, like the other circle holders.

Right now LikeFollowChildHolder overrides bindData(bean, position) to set the name, follow state and badge. It loads avatars through the presenter's imageHelper property, using loadImage for user avatars and loadImageWithPlaceholder with an icon spacing for circle avatars. The base holder and the presenters are being brought into line. The base's constructor property is now named parentPresenter. KingKongChildHolder moves to onBindItem and to imageLoadHelper() on the presenter, and RecommendHolder moves to imageLoadHelper() and styler() on the presenter. So this holder has to follow the same pattern, or it stops overriding the base hook and calls a member that probably no longer exists.

I keep this narrow. I rename the override to onBindItem and switch both load calls to parentPresenter.imageLoadHelper(). The arguments, callbacks, placeholder handling and the styler lookups (getDescOrDefault, getIconSpacing) stay as they are. I'm not adding a bindData shim, because KingKongChildHolder shows the base hook is onBindItem. FollowPresenter still needs a look to confirm it exposes imageLoadHelper(). A test should check that binding a LikeFollowBean still sets the name and follow state and loads the avatar the same way for both circle and user beans.